The `invoke` method of `FileActionHandler` calls its two parameters `obj` and `obj2`. Those names say nothing about what they hold. One is the `Composer`, and the other is the change-flags number that decides whether the "Share", "Open as" and "Delete" labels skip recomposition. I want descriptive parameter names, consistent with the other composable lambdas being cleaned up, so that the skip checks are easy to read. Behavior must stay exactly the same.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `Composer` and reads `obj2` as a `Number`. In each of the three branches it draws the label unless the flags masked with 11 equal 2 and `composer.isSkipping()` is true. The branches are case 0 for "Share", case 1 for "Open as", and the default branch, which handles index 2 for delete. Someone reading the code has to trace the casts to learn what `obj2` means, even though the comments already talk about "flags". I'll rename the parameters to `composerArg` and `changedArg`. `FileMenuContent` and `NavItemContent` use the same two names in their two-argument `invoke` methods, so the lambdas stay uniform.

This is a pure rename. I only need to update every use: the `Composer` cast and the three `((Number) changedArg).intValue() & 11` checks. The branch logic, the mask, the label strings and the `Unit.INSTANCE` returns stay as they are. I'm not renaming `actionIndex` or reworking the switch, because that would mix behavior-adjacent edits into a readability change. No test can tell the two versions apart. A compile check is enough, plus any existing UI test that renders the three menu labels and confirms they still appear.